The rank screen's paint logic is hard to read and maintain. It is full of redundant aliases for the same object and the same Graphics, and uses vague names such as tem_width, tem_height and pos_h. Constructor and helper parameters are named for something other than what they hold. One call also passes a bare number as a text anchor. Related classes are getting similar naming cleanups. I want this screen made readable in the same way, with identical on-screen behaviour: ranking list, scrollbar, upload flow and soft keys must all look and react exactly as before.

The paint method of RankScreen opens both the CMD_RANK and CMD_UPLOAD branches by copying g into a local gfx and this into a local session. In the list case it adds a third alias, self. Every access to rows, scrollOffset, service, menu, pageIndex, score and mode, apart from the opening menu.paint() calls, goes through one of these aliases, and drawing alternates between g and gfx even though they are the same object. None of this changes behaviour. It only makes the reader check that session, self and this really are one instance. My plan is to drop the aliases and use the fields and g directly.

I have to be careful with state. The outer switch reads state with cases CMD_RANK and CMD_UPLOAD. The inner switch and the soft-key guard read session.state with cases 1 to 3. The outer value is probably a method parameter that shadows the field. So in those two spots I write this.state rather than a bare state, because a bare name would silently switch to the parameter. Before I rely on that, I need to check that no other local or parameter in the method shadows rows, score, mode, menu or service. The g parameter already exists, so gfx can be replaced with g everywhere.

The naming is the other half. In the list case, tem_width exists only to initialise pos_x, so I fold it in. tem_height becomes listHeight, because it is the list area left after the header and footer margins. In the scrollbar helper, pos_h is a straight copy of height, so I use height directly. The constructor's xPos and yPos are never read, since MBoxSession is given the literal -6 and -7, and those are the soft-key codes this screen switches on. Renaming them leftSoftKey and rightSoftKey describes what callers seem to pass. I leave them unused, as before. In loadRows the third argument goes straight to WrappedText.measureBreaks, and calling it fontSize looks wrong. It is probably a minimum characters-per-line threshold, so I name it minLineChars, though I should confirm that against measureBreaks itself.

The upload screen's waiting state calls drawScrollList with a bare 20 as its anchor. Graphics.LEFT is 4 and Graphics.TOP is 16, so writing Graphics.LEFT | Graphics.TOP gives exactly the same value and makes the left-aligned layout obvious. This matches the other drawScrollList calls, which already use named anchors, and the TextStyle cleanup, which replaces its raw anchor bits with Graphics constants. I keep the other variations, the wide versus narrow (bShort) layouts and the doubled row count, exactly as they are. Changing them would be a behaviour change, and that is not my aim here.

I considered a broader restructure, such as pulling the list and upload branches into their own methods. That would move code around and make it harder to confirm nothing changed. Renaming in place keeps each line comparable with its old form. Since the scrollbar arithmetic, key handling through nextIndex and prevIndex, and the softkey dispatch on pendingCommand all stay textually the same apart from names, equivalence is easy to see.

To check this, I would render the rank screen in its loading, empty, populated and error states on a narrow screen (176 pixels or less) and a wider one, and scroll to both ends. The rows, scrollbar position and thumb size should match pixel for pixel. The upload flow should give the same screens and soft-key results for cancel, upload, retry, more challenges and return. A compile check confirms no reference was left pointing at a removed alias.